The screens for creating a group and browsing group streaks need the list of streaks recommended to groups, including the members who adopted each one. Right now nothing loads that list at startup, so those screens open empty. They should have it ready before the layout appears.

Right now MainActivity injects PostEditingState and StreakDataModel. In a lifecycleScope coroutine it calls state.loadMe() and then streakDataModel.fetchStreaks(), and only after that calls setContentView. The recommended-streaks list is a singleton ListSource. Several other singletons read its streaks flow: StreaksModel merges it with the drafted streaks, and AdoptedMembersModel filters it by the selected streak id. None of those consumers trigger a fetch just by being constructed, so unless something calls load(), they all see an empty list.

I will inject RecommendedStreaksModel into the activity and call load() right after fetchStreaks(), before setContentView. That follows the existing pattern of finishing the fetches before the layout is inflated. Because the model is a singleton, one load at startup fills every consumer. StreaksModel.load() delegates to the same model, so a later refresh from the group-creation screen still works. The cost is one more network round trip before the first frame. If the call fails, probably the whole coroutine stops before setContentView, the same way the existing fetches would, so that needs a look. A test should check that the flows of StreaksModel and AdoptedMembersModel carry the API's recommended streaks once the activity has been created.